The text-sticker color picker in the photo editor is built on an in-project color dialog. Maintainers want it to use the AmbilWarna color picker library instead, while the behaviour stays the same. Picking a color recolors and redraws the sticker. Cancel changes nothing.

Right now ColorPickerCallback implements ColorPickerDialog.OnColorPickedListener from the unnamed package. Its onOk sets the picked color on listener.sticker.textPaint, calls replace on textStickerView, and invalidates it. Its onCancel does nothing. I am moving to yuku.ambilwarna.AmbilWarnaDialog. That library's listener interface is OnAmbilWarnaListener, and it has the same two callbacks with the same argument shape. So the body of onOk stays as it is, and only the import, the implemented interface and the dialog parameter types change. I keep the callback as its own class rather than an inline anonymous listener, so ColorItemClickListener does not have to change shape.

On the caller's side, ColorItemClickListener builds an AmbilWarnaDialog for position 0 and shows it through getDialog() instead of the alertDialog field. The sticker type there also becomes TextSticker. onOk still reads sticker.textPaint and calls textStickerView.replace on it, so I need to confirm that TextSticker exposes textPaint and that replace accepts a TextSticker. The library dependency also has to be declared in the build, which I still need to check. A test should pin down two things: OK applies the picked color and redraws the sticker, and cancel leaves the color unchanged.